During onboarding, pressing the system Back button on most pages (sexual orientation, photo, birthday, voice, avatar, privacy-policy agreement) moves the pager forward to the next page. This skips the page's input even while its Next button is still disabled, so a user can reach later pages, and finally the transfer, without valid answers. On the name page, Back instead offers to log out. Back should behave the same way on every onboarding page: it should show the logout confirmation dialog, and cancelling should leave the user on the same page. Only Next should advance the pager.

Each onboarding tab is built through a companion `invoke` that maps pager callbacks onto the screen's `canGoNext` and `onBackPressed` parameters. Today the Name page wires `onBackPressed` to navigating to `LogoutConfirmationDialogScreenDestination`. SexualOrientation, Photo, PrivacyPolicyAgreement, Birthday, Voice and the `Avatar2` wrapper all pass `onRequireScroll` as `onBackPressed`. In the pager screen that callback is `scrollToNextPage()`, so Back is effectively a second Next that ignores `canGoNext`. That is the whole bug: a page whose Next is disabled can still be passed with Back.

The fix is to give every page the behaviour Name already has. I will not copy the navigate lambda six more times. Instead I'll add one private helper in this file, `confirmLogout(navController)`, which returns the `() -> Unit` that opens the logout dialog. Every `invoke` will use it, Name included, so the inline comment on Name moves into a single doc comment explaining the rule: Back offers logout, and only Next moves the pager. Another option would be to make Back scroll to the previous page. But the existing first-page behaviour is already logout, and a backwards scroll would need its own handling at page boundaries. Keeping one rule is simpler and matches what users already see on the first page.

Most of these `invoke`s already receive a `navController`, so the change there is local. Birthday's does not. It takes only `onValidChange` and `onRequireScroll`, so I will add a `navController: NavController` parameter. The Birthday construction in `OnboardingPagerScreen` then has to pass `navController = navController`. I'll leave `onRequireScroll` in the signatures even where it no longer feeds Back, so the pager's call sites stay as they are. Whether any screen still uses it for something other than Back probably deserves a look later. PrivacyPolicyAgreement has no validity callback but takes the same helper.

One edge case is the dialog's cancel path. Cancelling has to pop back to the same page with its state intact, not restart the pager or jump somewhere else. Since the dialog is a navigation destination on top of the pager, that should hold, but the test needs to prove it. The other end of the flow matters too. After the transfer, the helper that navigates home should pop the whole graph, so Back on home leaves the app instead of reopening onboarding. That is the companion change to the transfer navigation.

For the test, the navigation-host test that walks every page is the right place. On the sexual orientation page, with Next asserted not enabled, it should fire the activity's `onBackPressedDispatcher`. It should then wait for the logout dialog's subheader, tap the cancel option, and confirm the orientation header is shown again before continuing. This pins down both points: Back does not advance past an invalid page, and cancel returns the user to the same page. The transfer test can also press Back on home and wait until the activity is finishing.